When ui_select_item fails, the structured detail it attaches does not match what other tools emit. Worst, the "not a selectable control" error has two fields swapped: `check` carries the node's path and `path` carries "SELECTABLE", so a client branching on `check` never recognises it. The ambiguity details also label the matched text differently from the shared error shape, and these errors are serialised differently from the other tools. Clients should be able to parse every ui_select_item failure with the same schema and field meanings as every other tool's failures.

Every failure path in UiSelectItemTool throws a DetailedException: a human-readable message plus a JSON detail built from Ambiguous, NotActionable, NotFound or ItemNotFound and encoded through McpJson.MCP_JSON.encodeToString. The code that handles pointer regions builds its NotActionable with `check`, `target` and `reason`, and encodes it with JsonEncoder.encode. So this tool is the odd one out in its encoder.

The clear bug is in the branch for a node that takes no item, meaning anything other than a ComboBox, ChoiceBox or CheckComboBox. It passes `check = path` and `path = "SELECTABLE"`. These are simply reversed. The check name belongs in `check` and the node's path belongs in `path`. The `detail` text is already correct. The other issue is naming. Ambiguous is built with `value = ...`, but the shared shape probably calls that field `what`, just as NotFound does, so both ambiguity sites need to say `what`. This covers the loop where no argument separates the duplicates and also ambiguousError. NotFound already uses `what` and `nearest`. ItemNotFound's `value` and `items` I keep as they are.

I'm moving every encode call in the file to JsonEncoder.encode, not just patching the swapped fields. That way the details go through the same encoder configuration the other tools use, and future changes to that configuration reach this tool as well. Here I call it with the value only, while the pointer-region code also passes an explicit serializer. I still need to confirm that an overload taking just the value exists and infers the serializer. If it doesn't, I'll pass the serializer explicitly. Once nothing here uses McpJson, I'll drop its import if it's no longer needed.

Tests should pin the actual JSON, not just the message text. Calling ui_select_item on, say, a plain label should give a detail with `check` equal to "SELECTABLE" and `path` equal to the node's path. A value that matches several items should give an Ambiguous detail whose `what` is the value and whose `matches` list each item by index and text. I also want one case each for an out-of-range index and for an index that doesn't match the named value, to confirm that NotFound still reports `what` as "index N" together with the nearest items.